The signed-in SDK test covers login, the scheduled config fetch, the settings sync and the log upload, but it never checks that the logged-in session actually travels with the requests the SDK makes. Today the sync request is only checked for its package name, so if the session header stopped being attached, or carried a different id than the user's session, nothing would catch it. I want the test to confirm that the settings sync carries the session header, and that its value matches the session id of the logged-in user. The doc comment should list this requirement too.

Right now the test runs the "Syncher-recurring" work, takes the first request to /mobile/v3/update_device_settings from SdkJobs.requests, parses its body and asserts that package_name equals the app's package name. That confirms the sync happened. It says nothing about how the request was authenticated. The class comment claims the SDK logs a user in and creates a session, but no assertion ties that session to outgoing traffic. I want to pin down the P7-25 requirement: the secrets provider supplies the session to every request.

I'll keep the captured request in a local AppServer.Request and reuse it for both the body check and the header checks, instead of calling SdkJobs.requests a second time. I'll read the header by HttpUtils.CMT_SESSION_ID_HEADER_KEY rather than hard-coding a header name, so the test follows whatever key the client actually uses. There are two assertions. assertNotNull gives a clear failure when the header is missing entirely. assertEquals against UserManager.get(app).getSecretsProvider().getSessionId() proves the header carries the live session and not just some value. The expected id comes from the provider at assertion time. If the session could rotate between the sync and the check, the comparison might be fragile, so I should probably confirm the session is stable within this test.

The test needs imports for assertNotNull, HttpUtils and AppServer. I'm assuming AppServer.Request exposes a header accessor; I should check that before relying on it. I'm only checking the sync request. The config fetch and the log upload could be checked the same way, but I'm leaving them as they are for now. The class comment should add P7-25 and mention the secrets provider, so the list of covered requirements stays accurate.